The projectile action no longer compiles against the reworked squad and task API. Other classes in the project are moving to new names: the host is now reached via getScene, unit types via getItemType, actions via addTask, and the projectile factory method is now create. In this file, the impact handling still calls the old method names on Squad and on its current task. The projectile should keep behaving exactly as it does now, with the same flight pitch, impact damage, spawner registration and tile event, but written against the current API so the build passes.

The projectile action has two movement paths. In the first, the entity is snapped to origin when it arrives, registered as a spawner on its scene, and its current task is fired. Then a tile event is dispatched and the action completes with the leftover time. Otherwise it keeps stepping along velocity. The second path integrates velocity with gravity until timeLeft runs out, then does the same impact sequence. Both paths work out a render angle from atan2 of the vertical component over the horizontal magnitude and push it to the squad as a negated degree value. On impact they call trigger on the current task.

The renamed Squad API spells those two operations differently. The orientation setter is now setElevation, not setPitch, and the impact hook on the task is now applyAreaDamage. The plan is a straight rename at all four call sites: both angle updates and both impact calls. The math, the sign flip, the "correct for weirdness" conversion, the snap-to-origin and the order of addSpawner, damage, event and complete all stay as they are. I'm not adding a compatibility shim with the old names, because the other files are moving to the new API too, and keeping two names would only invite drift.

I still need to check that applyAreaDamage does what trigger did, and that setElevation reads degrees in the same sense, so the negation stays correct. A test should fire a projectile on both paths and assert these things: the damage hook runs exactly once on impact, the tile event is dispatched once, the reported angle matches the old sign convention, and the completion time equals the overshoot on both paths.